The member's voucher list sometimes never appears. A voucher whose template names no voucher type is never counted, so the list waits forever. Buying several vouchers in quick succession can also leave the list wrong or missing. Every voucher should show reliably.

Right now, each special with a voucher type starts a single-value read of VoucherTypes/<type>/AmountLeft. When that read returns, the special goes into mTempSpecialsList, and once that list reaches the size of mSpecialsList the specials are sorted and delivered. A special with no voucher type skips all of this. It never enters the temporary list, so the sizes never match and nothing is delivered. When vouchers are bought together, a new snapshot can arrive while reads for the old one are still pending. Those late callbacks then add to the new count and can trigger delivery too early or with the wrong entries.

For the untyped case, I treat the voucher as if its type had no AmountLeft. I set canRedeem from daysValid being -1 with no expiration date, add it to the temporary list, and do the same size check. I chose this over filtering such vouchers out so they still appear. For stale reads, onDataChange returns early when the special is no longer in mSpecialsList. That relies on how contains compares SpecialsModel, probably by identity, which still needs a look. A test should buy two offers together, add a pending voucher without a type, and expect all seven vouchers across three pages. It should also check the list survives a pause and resume.